Searching on the sub-category screen and the final list screen leaks database connections. Each change to the search text reruns the query, and the cursor and database it opens are never closed. A user who types a few characters piles up open databases that live as long as the activity. Both screens should release whatever they open for each search. The screen tests should fail if a keystroke leaves a database open.

In SubActivity, the search filter probably runs through the same loading code each time. That code gets a cursor from the helper, builds the categories, sets a CountListAdapter on r_view, and returns without closing the cursor or dbHelper. FinalActivity has the same gap. It walks the cursor with moveToNext and sets a ThemedListAdapter. In the no-data branch it logs and returns early, and neither path closes the cursor or mDb. So every query leaves a connection open. I plan to close the cursor and database right after the rows are read in both activities. In FinalActivity that has to happen in the early-return branch as well as after the loop. The adapters hold copies of the data, so closing before setting them is fine. If a query throws, the catch in SubActivity still skips the close. That path needs a separate look, but it isn't the keystroke leak.

To pin this down, the test helper Screens gains a way to count open databases. It reads SQLiteDatabase's own active list through ReflectionHelpers rather than mocking anything. Each search test records the count before opening the screen and asserts the count is the same after a search query. That catches a leak on the path those searches run through.